The ET2 event viewer in the developer settings is broken. Its activity still uses old names for the milestone model, the session and buffered-event fields and the UI model. It also pulls its screen content from a package that does not exist, and Hilt has no binding for the capture callback it injects. The viewer should build and open under the app's Hilt setup. It should list every milestone the event tracker has captured, including ones captured before the viewer was opened, and it should let a developer copy the entries' JSON to the clipboard.

Today the activity is a plain `ComponentActivity` annotated with `@AndroidEntryPoint`. It injects a public `lateinit var et2Callback` and keeps a private `mutableStateListOf<MilestoneUiModel>`. For each milestone it builds a JSON-ish map and a `MilestoneUiModel`. It reads `milestone.event.content.eventId`, `session.name` and `session.number`, and it fills `type`, `time` and `jsonSnapshot`. Its content comes from `unnamed.EventViewerContent`, which is an unclear import with no real home in the project. None of this matches the current types. The buffered event exposes its id through `event.event.eventId`. The session carries `sessionId` and `sessionIndex`. The UI model takes `label`, `timestampLabel`, `status` and `payload`. So the activity has to be brought in line field by field.

The summaries themselves stay as they are. A session still shows "#n" alone when it has no id and "#n · id" when it has one. Uploads still show the event count with Success or Failure and a coloured status. Flush still shows "0 event(s)", and anything unrecognised falls back to a "Milestone" card with an empty summary. I rename the keys only and keep the logic, and I reword the session comment to speak of an id rather than a name.

For the screen, I write a small private composable in this file rather than importing one from a stray package. It wraps `eventViewerScreen` in `MaterialTheme` and hands it the entries and the copy actions. Copying goes through `copyEventsToClipboard` with the "ET2 Event Viewer" label. The activity already uses `WindowCompat`, probably to draw edge to edge, so I pad the screen with `windowInsetsPadding(WindowInsets.systemBars)` to keep the cards clear of the status and navigation bars.

Injection needs two things. First, the activity has to be a real Hilt entry point under this module's build. I switch to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_ET2EventViewerActivity`. That form works whether or not the Hilt Gradle bytecode transform is applied here, which is probably why the short form is not enough. Second, something has to provide `ET2EventCaptureStreamCallback`. At present `ET2DevSettingModule` declares no bindings at all. In that module I add a `@Singleton` provider for the callback, plus an `@IntoSet` binding that exposes the same instance as an `EventMilestoneStream.StreamCallback`. The singleton matters: the milestone stream and every viewer instance must share one callback, so a viewer opened later still sees what was captured earlier. A fresh callback per injection would show an empty list. I should check that the stream actually consumes the multibound set.

I make `et2Callback` and `logEntries` internal rather than public or private. That lets a test in the same module push milestones and inspect state without widening the API further.

The test should run under Robolectric with the app's release application class, so that the real Hilt graph is built. `ANDROID_ID` needs setting, since something in app startup probably reads it. The test launches the activity and sends an `EventFlushMileStone` through `et2Callback.onMilestone`. It then recreates the activity, idles the main looper, and asserts that the rendered screen text contains "Flush" and "0 event(s)". The recreate is the important part. It pins down that the capture survives a new viewer instance through the shared singleton, which is exactly the behaviour that is missing today.